The delayed removal in the vehicle towing code is hard to follow. The lambda parameter is called `player1`, and the map lookup is buried inside the `if` condition as an assignment. Please make the code easier to read and review without changing what towing does.

The towing handler schedules a `DelayedTask` of 200 ticks (the comment says 10 seconds). That task gets a player, looks up `towedVehicles` for them, and assigns the result inside the condition that checks `field_70128_L`. If the flag is set, it removes the map entry and returns. Otherwise it goes on to call `func_70106_y()` on the vehicle. The name `player1` says nothing about who the player is, and the assignment-in-condition form hides the lookup. I am renaming the parameter to `towingPlayer` and moving the lookup into its own declaration before the check. The order of evaluation stays exactly the same.

The behaviour is unchanged, including one edge case: if `towedVehicles` has no entry for the player, `get` returns null and the flag check still fails the same way it did before. I am not adding a null guard here, because that is a behaviour change and belongs in its own fix. Other files in this change may rename related identifiers, so they probably need a look for consistency. There is nothing new for a test to pin down, since behaviour does not change.